Several Robolectric test classes point the app's shared `RetrofitHolder.retrofit3M` client at their own MockWebServer and never point it back. Tests that run later in the same JVM then talk to a server that has already been shut down. Each test should leave the shared client as it found it, so that test order does not matter.

In GApplicationTest, tearDown only calls `server.shutdown()`. The mock server replaces the app's client in the static `RetrofitHolder.retrofit3M`. The sibling tests probably do this through `RetrofitProvider.getNewRetrofit(server.url("/"))`, and this class likely reaches the same holder the same way, though I still need to check that. Nothing restores the field, so it keeps a Retrofit bound to a dead MockWebServer port. The next test class in the same JVM inherits it and fails in ways that depend on run order.

The fix is to capture `RetrofitHolder.retrofit3M` in a property when the test instance is constructed, before any setup swaps it out. Then tearDown assigns it back before shutting the server down. JUnit builds a fresh instance for each test, so every test captures whatever client was in place when it started. The same pattern goes into HttpClientTest, DepositDialogTest and ServerJobsTest. ServerJobsTest's tearDown already clears `PageEvents.httpErrorHandler`, so the restore goes in next to that. A check would run one of these classes and then a test that uses the default client, and confirm that the default client still works.